The boolean that carries a question's "browserShowNavigation" setting goes by three names along the way: shouldOpenNativeBrowser, inview and flag. None says what it means, and "native browser" suggests something it does not do. I want one clear name used from end to end so the link-handling path is easier to follow, with no change in behaviour.

Today the question layout reads the current question's "browserShowNavigation" value from activity.getCurrentQuestion(), not from myQuestion. It keeps true if the key is missing or not an int, and it is true otherwise only when the value equals 1. It stores this in shouldOpenNativeBrowser. That value goes into linkifySpans as inview, and linkifySpans passes it to the ClickableUrlSpan constructor as flag, which finally stores it in the field showNavigation. The meaning is only clear at the very end. The local name here is also misleading, because nothing in it opens a native browser.

I will rename all three to showNavigation, to match the field ClickableUrlSpan already has. In the constructor that means assigning through this.showNavigation, because the parameter now hides the field. I will not change the default of true, the JSONException handling or the == 1 comparison. This is a pure rename, so tests that cover link clicks with the flag at 1, at 0 and missing should pass unchanged.